The hand-written JDO enhancement code in Event and ExtendedEventContent sets jdoFlags to a bare 1 when a new instance is created for a StateManager. The number is opaque, and readers must recall what it means. The flag value should be stated by its meaning so the intent is clear and stays consistent with the JDO constant.

Both jdoNewInstance overloads in Event, one taking an object id and one not, build a fresh Event, attach the given StateManager, and set jdoFlags to the literal 1. The ExtendedEventContent overloads do the same. In JDO the value 1 means LOAD_REQUIRED, so the behaviour is right, but the magic number hides the reason. I am replacing the literal with LOAD_REQUIRED in all four places. It is probably reachable unqualified through the PersistenceCapable interface these classes implement, but that needs a check. It is the same value, so the runtime behaviour does not change.

I am not adding a local constant of my own. Using the spec-defined name ties the code to the JDO API and avoids drift. The other jdoFlags assignments in these classes need a look for similar literals. A test should confirm that an instance from either overload has jdoFlags equal to LOAD_REQUIRED and that key fields are still copied from the oid.